Downloading a PPM checklist fails when one of its questions belongs to no group. For such a question the server sends the group as false rather than an object. That question should be stored under the localized "others" label, like a question whose group has no fields.

When the checklist response is parsed, each question's group is read with optJSONObject("mro_quest_grp_id"). A group that has no fields already falls back to R.string.txt_others. A question outside any group, however, comes back from the server with the group set to false. For that value, optJSONObject returns null, and the later call to objectGroup.length() in the if condition throws. The existing comment even admits that a missing group makes objectGroup null. The group array read just above it is never used, so it does not help here.

The fix is to add a null check in front of the length check, so that a missing group and an empty group both take the "others" path. I considered testing for the literal false instead, but the null check also covers an absent key and any other value that is not an object. I'll also update the comment. A test should serve a task checklist in which one question's group is false, pass the other tasks' requests on to the backend, and confirm that the question is stored under "others".